The shared screen base classes and the view models built on them refer to their helpers through one- or two-letter type names such as a_2, d0, p and e. Nobody reading them can tell which helper tracks analytics, shows messages, logs, checks the network or publishes view-model messages. Two unrelated types even share the name a_2 in different packages. We want these types to have descriptive names throughout the codebase, so the base classes read plainly and mistakes are easier to spot. Behaviour must stay exactly the same.

BaseActivity injects an a_2 from the dp package as eventTrackerPrivate. It hands that object out through three accessors: eventTracker(), getAnalytics() and analytics(). On resume it calls b0 on it with the screen name and the simple class name. handleInitError shows init_error through d0.a.c and then finishes. checkNetworkAccess throws NoNetAccessException when a_2.b from the yv package returns false. L0 turns a resource id or an object into text, logs it, and shows it through d0.f. logError hands the class name and message to p.b and the throwable to p.d. onResume also calls e.observeMessages from the iv package with the messageModels set, and each message is routed back into L0. Nothing is broken here. The trouble is that none of these type names says what the type is for.

The dp a_2 and the yv a_2 are the worst case. They share a name but do different jobs, one tracking events and one answering a connectivity question. From the call sites I can tell each type's role: a tracker, a message and toast helper, a logger, a network check, and a base view model that collects messages. I'll name them for those roles: EventTracker, MessageUtils, Logger, NetworkUtils and BaseCoroutineViewModel. In the same spirit, g in the iv package becomes SingleLiveEvent, and the use cases, scheduler provider, keyboard helper and similar types in the other files get names for what they do.

I'll rename the types in place rather than add wrappers or aliases. Much of this code is Java, and Java has no type aliases. A Kotlin typealias would help only the Kotlin files. Wrapper classes would leave two names for one thing and add a layer of delegation. Renaming in place keeps the packages as they are. I'll also leave member names alone: b, c, f, d and b0 stay. Those are just as opaque, but renaming them now would widen the change a great deal. Keeping to type names means every call does exactly what it did before, and the work can be checked mechanically. Member names can be a later pass. Some types, such as h0 in the uv package, stay as they are for now.

There are a few places where a rename can go wrong. Several references are fully qualified in the code, for example the yv network check and iv.e.observeMessages in onResume. Searching imports alone will miss these, so I need to search for the qualified names too. Because two classes are called a_2, each reference has to be matched by package, not by simple name. Hilt injects by type. The eventTrackerPrivate fields, the fragment fields and the view-model constructor parameters all need to agree with the renamed binding. The generated Hilt_ base classes will probably regenerate on their own, but I should rebuild and confirm.

The rename has to reach every user of these types across the project, not just the files in front of me. That includes BaseActivity, NBaseFragment, BaseFragment, the OTP view model, SplashActivity and whatever else imports them. Any module wiring that provides these types also needs a look, since it may name them directly.

A clean build is most of the check. A few behavioural tests would still confirm that nothing moved. checkNetworkAccess should throw NoNetAccessException when the network check reports no connection. handleInitError should finish the activity. onResume should call b0 only when getScreenName() is not null and the tracker is not null. logError should still forward the simple class name and the throwable to the logger.